The static field-setter methods in our Dagger MembersInjector classes (GamebookFragment_MembersInjector, HomeFragment_MembersInjector and the others) do not record which field each one writes. Tooling that reads these injectors cannot link a setter back to its field. Each setter should declare its fully qualified target field.

Each injector has public static methods such as injectUserManager and injectIxlatroAnalyticsReporter. Each one writes a single field directly, for example instance.userManager = userManager. Only the method name and, for some setters, a comment tie the method to the field. Nothing machine-readable names the owning class and field, so any consumer has to guess from naming conventions. I will add an annotation to each setter that gives the fully qualified field, such as "com.daldevan.playo.modules.playoactivity.gamebook.GamebookFragment.userManager". I use the class the field belongs to, not the injector class.

The change has to reach every MembersInjector, including HomeFragment's many setters. A setter that already carries a qualifier, like @FirebaseAnalytics on injectFirebaseAnalyticsReporter, keeps it next to the new annotation. Each file needs the import. A check should pin down that every static inject method has exactly one signature. That signature must match the field the method actually assigns, so a mistyped package or field name gets caught.